Several test classes each carry their own way of opening a row's ⋮ popup menu and finding its ListView. Some read the last window from WindowManagerGlobal, others use Robolectric's window manager shadow or the latest popup window, each with its own recursive search. The lookups are duplicated and inconsistent. I want one reliable, shared way for row-menu tests to open and read popup menus.

ExpenseTest's menu helper now clicks the row's lin_ar2 view. It then asks WindowManagerGlobal for all window views, takes the last one, and walks it with a private list() helper to find the first ListView. That relies on a hidden framework class and assumes the popup is the newest window. RecurringListActivityTest and ProjectJobsTest instead use the application shadow's latest popup window. EstimateTestCase and ItemsTest read ShadowWindowManagerImpl's views and idle the looper first. Each has its own copy of the same tree search. Since every caller extends AppTestCase directly or indirectly, I'll put one popupMenu(View anchor) helper there. It takes the anchor, shows the popup and returns its ListView, and each test keeps only its own item selection.

In ExpenseTest this drops the list() helper and the ViewGroup and WindowManagerGlobal imports. View stays imported and probably remains in use. The helper has to handle idling the looper itself, because ExpenseTest never idled before reading windows, while EstimateTestCase and ItemsTest did. It also has to fail clearly, not return null, when no popup appears. The existing expense menu tests should still tap the right entry by index.